The photo gallery content screen, and similar screens across the app, still cast every findViewById result explicitly, as in (PhotoViewPager) or (LinearLayout). These casts are redundant noise that lint flags. The code should read cleanly with the same behavior.

Today the content activity fetches the pager with a cast to PhotoViewPager. In both its setup code and loadAdBanner, it also casts the ad container to LinearLayout before handing it to AdBanner.load. Since findViewById became generic, returning a type inferred from the assignment target or parameter, these casts are redundant. The IDE and lint flag them. The fix is to drop the casts and let inference do the work. I am not introducing helper lookups or view binding, because that would be a much larger change than this cleanup needs.

One edge case matters. When the result is passed straight into AdBanner.load, inference takes its type from the parameter. If load is overloaded or generic, the call could become ambiguous or resolve differently, so I still need to check its signature. The same cleanup applies to the dashboard, custom page, gallery grid, viewer fragment and recycler base classes. Behavior should not change. A compile plus a quick run of the gallery pager and ad banner is enough to confirm that.